In TextAnimation, the text view is added to the animation layout with bare -2 values for its width and height. Readers cannot tell what those numbers mean. The sizing intent should be stated through the platform's named layout constants, so the code is easier to read and maintain, and nothing about how it behaves should change.

When TextAnimation builds its TextView, it sets the text colour, adds mTv to mAnim_mask_layout, and then calls addViewToAnimLayout(mTv,-2,-2,0,0). The two -2 arguments are meant as width and height. They are probably "wrap content", because Android defines WRAP_CONTENT as -2. Written as bare numbers, they look like arbitrary magic values. I plan to pass LinearLayout.LayoutParams.WRAP_CONTENT for both, which needs a LinearLayout import. The constant has the same value, so the view gets the same size as before. It would be worth checking what kind of layout addViewToAnimLayout actually builds. If it isn't a LinearLayout, ViewGroup.LayoutParams.WRAP_CONTENT might be the more fitting name. Either choice still yields -2, so this decision is only about readability.

The two trailing zeros are probably position or offset values, not size flags, so I'm leaving them alone. No other call sites or files need to change. There's no behavioural test that would fail before this edit and pass after it. At most, a test could confirm that the added text view still measures to its content size.